Every humanoid mob renderer in the client renderer package copies the same player-model setup, shadow size and hand-built texture path, differing only in entity name. This should be shared so each renderer only states its name, and changes no longer need repeating per mob.

Right now ShosthunterRenderer, like the Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire renderers, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. Each one also overrides getTextureLocation to parse a fresh "vampire_us_werewolf:textures/entities/<name>.png" ResourceLocation on every call. The only thing that differs between them is the name, so I'll pull this into a generic HumanoidMobRenderer bounded by Mob. It takes the name in its constructor, builds the ResourceLocation once and returns it from getTextureLocation.

I'm choosing a base class over a static helper because the model and shadow also live in the super call, and a helper couldn't remove the override. Each subclass then shrinks to one constructor call. The string I pass has to exactly match the old texture filename ("shosthunter" here), or the mob will render with a missing texture. Other renderers that aren't shown here probably still need a check for the same pattern. A test should confirm that each renderer resolves to the same texture path it used before.